The result wrapper in `platform` is still called `Result2`. The name says nothing about what the type holds, and it reads like a leftover duplicate of Kotlin's own `Result`. Call sites across the app, including the rank list view model, branch on `Result2.Success` and `Result2.Failure`, which makes it hard to see that these are outcomes of API calls. The type should carry a clear name, `ApiResult`, and every consumer should use it. Behaviour must not change: ranking lists, invites, chat history and room member screens should handle success and failure exactly as they do today.

In `RankListViewModel`, both loaders (`getGameRankList` and `getRankList`) switch on the returned `Result2`. On `Success`, the loader unwraps `BaseResponse<RankListRes?>` and builds the list. On `Failure`, it keeps the previous list but marks it invisible. The non-game loader also awaits two side lookups, user info and user-in-room ids. It merges each into a map only when that lookup is a `Result2.Success`, so a failed lookup leaves null fields on the entries instead of failing the whole list. None of this logic is wrong. The need is purely about naming: the sealed type in `platform` is being renamed to `ApiResult`, and this file references it by its qualified subtypes.

I rename the type itself rather than adding a typealias. An alias would leave two names in circulation for the same thing and keep `Result2` alive indefinitely. A hard rename forces every consumer onto the new name in one step. In this file, that means changing the import to `platform.ApiResult` and rewriting the `is` checks in both `when` blocks and the two lookup guards. Other consumers need the same treatment: invite view models that construct `Failure`/`Success`, the session detail view model's `LiveData<Result2<...>>` signatures, and dialogs and fragments that import `Result2.Failure` and `Result2.Success` directly. I still need to search the whole project for any remaining `Result2` reference, including star imports or use from Java, so the build doesn't break somewhere unexpected.

Since the `when` blocks are exhaustive over a sealed type, the compiler catches any missed subtype after the rename. The risk is compile breakage, not changed behaviour. Rank-list tests should pin down the important behaviour under the new name: 1-based positions and the own-entry copy on success; a retained but invisible list on failure, empty when nothing has loaded yet; and null user info or room id, not an error, when a side lookup fails.